Several Robolectric route tests (the purchase editor, the purchases list, the supplier ledger, the purchase detail, home and probably more) each repeat the same block. Each one builds a ComponentActivity, sets content, and wraps its NavHost in the app theme through an awkward direct call to AppThemeKt.ThemeContainer. That call passes opaque arguments: w21, JoinedComposer.of(currentComposer) and trailing integers. The block is noisy, hard to read and fragile when the theme's signature shifts. I want these tests to show a route under the app's theme with one shared, readable call.

Right now openEditor in this test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It calls setContent and wraps a composable lambda, holding rememberNavController and the NavHost on PurchaseEditorRoute(null), in a screen value. It then hands that value to AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, a w21(0, true, screen) wrapper, JoinedComposer.of(currentComposer), 0 and 4. I don't fully understand what w21 or those trailing integers mean, which is exactly the problem. The same incantation is copied into the sibling route tests, and the only real difference between them is the NavHost start destination and whether the test captures the nav controller.

I plan to put the activity setup and theming behind a single helper, showThemed, in the com.prinevik.uitest package alongside ScreenReader and await. It will take a plain composable content lambda. I could leave the helper inside each test class or keep the activity setup inline, but the duplication spans many files, and the uitest package already holds the shared screen helpers. Each caller then keeps only its NavHost body. In PurchaseDetailRouteTest the rememberNavController().also { nav = it } capture still works inside the lambda, and the comment about rendering under the app's theme as MainScreen does stays at the call sites that had it.

Every affected test needs the same treatment: drop the ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21 imports, and add the showThemed import. The existing await checks on ScreenReader.find, such as "purchase-editor" here, remain the test that the themed route still renders. If the helper got the theme or activity wrong, those awaits would time out.